The statistics value factory no longer matches the classes it uses. The record data class now has shorter property names that follow the JSON fields it is written to. The device info provider needs a context to read screen resolution and app version. The per-host config exposes its fields under different names. Until the factory uses these, the module does not build and no records are made. Each value the factory reads today must still land in the same record field, so that the JSON reaching every configured host carries the same data as before.

Today `StatisticsValueFactory` builds a base `StatisticsData` in `createValue` and overrides package and app key for a non-empty package name. It fills identifiers and GPS in `fillValue` according to a config's exclusion list, and sets aid, tvId, vid, pid and an optional duration in `fillIds` and `fillIdsWithTime`. `buildRecords` then walks the configs and makes one `QyStatisticsInfo` per enabled, matching config. All of this uses property names such as `packageName`, `appKey`, `language`, `sidTime`, `sid`, `bluetoothMac`, `macAddress`, `lon`, `lat`, `tvId` and `timestamp`. The data class now calls these `pkg`, `key`, `lang`, `sttime`, `sessionId`, `btMac`, `mac`, `gpsLon`, `gpsLat`, `tvid` and `duration`. Its comment says JsonBuilder names the JSON fields, so the Kotlin names are only internal handles.

Several things have to move together. The data class is one. `DeviceInfoProvider.getResolution` and `getAppVersion` now take a `Context`, and I have one in scope in `createValue`. The config type's accessors are now `mEnable`, `mType`, `mBlackActivities`, `mUrl`, `mKey` and `mUnTracked`. The reporter already writes `sessionId` and `sttime` for events, so the factory has to use the same names or those two paths drift apart.

I am doing a mechanical rename, not a redesign. Each assignment keeps its source value and its place. The duration in `fillIdsWithTime` is the one spot worth care. It used to go into `timestamp`, and the data class now has only `duration`, which is what the reporter's comment expects fillIdsWithTime to set. The app key lookup stays `getAppKey("")` for the base and `getAppKey(packageName)` for the override. The category-5 blacklist check now reads `key` in both its non-empty test and its contains test. If I renamed only one, the check would not compile.

There are edge cases I am keeping as they are. `createValue` can still return null and callers drop the event. An empty `mType` still accepts every category. `appendBiqid` still gets the config URL. `copyValue` still makes a fresh copy per config, so exclusions don't leak between hosts. The exclusion keys in `fillValue` look mismatched: "openudid" guards the Bluetooth MAC, "androidid" guards the MAC address, and "bt_mac" guards the Android ID. That pairing is unclear and needs its own look; I only update the property names inside those branches. The GPS branch keeps its existing `||` condition and only writes the renamed fields when `getGps()` returns non-null.

Outside this file, other users of the old property names need a look. Anything that reads `StatisticsData` to build JSON or query parameters is a likely place, probably `buildVidParam` and `JsonBuilder`. A stale reference will fail to compile, so the build will find most of them. A reflective or string-keyed lookup would not fail, and that deserves a manual check.

A test should pin down the JSON output, not the Kotlin names. Given a config that excludes nothing, the record for a timed event should carry the duration, tvid, session id and start time under the same JSON keys the server expected before. A category-5 event whose key is on a config's blacklist should produce no record for that config but still produce one for the others. A config whose type list is empty should accept category "0". Resolution and app version should be non-empty on a device that has them, which confirms the context-taking provider calls are wired in.